The layout code passes arrangements as opaque fields such as `s.j_2.e` and `s.j_2.c`. Nobody can tell whether a column is centered, top-aligned or spaced without tracing them. Each arrangement should be readable by name so the layout intent is clear.

In `ComposableSwitchLambda`, the column measure policy comes from `s.s_2.a(s.j_2.e, horizontalAlignment, composer, 54)`. The horizontal alignment is `CenterHorizontally` and the modifier is padded by 16. The field `s.j_2.e` tells a reader nothing. In the related files, `s.j_2.c` maps to `Arrangement.Top`, `a` to `Start`, `b` to `End` and `f` to `SpaceBetween`, and I take `e` here to be `Arrangement.Center`. The related files also import `androidx.compose.foundation.layout.Arrangement`, so I reference it directly rather than adding another local alias. Otherwise the lookup table stays hidden.

The call, the alignment and the `54` flags stay unchanged. Only the first argument is swapped and one import is added. The risk is picking the wrong constant: `Center` and `SpaceEvenly` look alike when there is a single child. So I should confirm that `s.j_2.e` really resolves to `Arrangement.Center`. A layout or screenshot test of this column with several children would pin the vertical centering down.